The generated GraphQL operation classes use `JsonWriter2` and `AdapterContext` in `serializeVariables`, and string adapters are reached through several inconsistent holders. None of this lines up with the Apollo runtime API the operations must implement. The operations should conform to Apollo's real interfaces so they compile and serialize variables through the library.

Today `NotificationSettingsForProvidersQuery.serializeVariables` takes a `JsonWriter2` and an `AdapterContext`. Its siblings have the same signature. They write strings through a mix of holders, including `ScalarAdapters.string.write`, `Adapters.stringAdapter`, `BuiltInAdapters.string` and `Adapters.StringAdapter.toJson`. The unclear names don't match what Apollo's operation interface declares, so the overrides probably don't line up with the library.

For this file, I'll import `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters` and retype the parameters to those. The body, which writes the non-null "first" variable, stays as it is.

I'll bring the other operations over the same way, routing string writes through Apollo's `StringAdapter.toJson`. I won't keep a local alias type, because the whole point is to match the library. The Java `SharedGiftCardListQuery` will also declare `throws java.io.IOException`, though its body makes no `JsonWriter` calls that would throw it. Its static `stringAdapter` becomes Apollo's `Adapters.StringAdapter`.

Code elsewhere that still refers to `JsonWriter2` or `AdapterContext` needs a look. A test should serialize each operation's variables and compare the JSON. It should check that "first" is always written and that absent optional values, such as `providerId`, are still omitted.